The title-bar binding's constructors take a component parameter of an unclear type, `s1.c_2`, instead of the standard data-binding component type. The other generated bindings are moving to `androidx.databinding.DataBindingComponent` too. All bindings should accept the same standard type, so callers can construct and inflate them consistently.

Both constructors of `TitleBarBindingImpl` declare their first parameter as `s1.c_2`. It is unclear what that type is. The two-argument constructor forwards it to `ViewDataBinding.w` with 19 slots and then to the three-argument constructor, which hands it to the superclass. Sibling bindings like `ToastBindingImpl`, `MicUpDialogBindingImpl` and `HotListItemBindingImpl` are switching the same parameter to `androidx.databinding.DataBindingComponent`. This class should match, or callers passing the standard component won't line up with it.

I'll write the type fully qualified in both signatures, as the sibling bindings do. That way I don't have to touch the imports. The rest of each constructor stays as it is: the slot count, the `sViewsWithIds` mapping and the bindings array casts.

A few things still need a look. The `TitleBarBinding` superclass constructor and `ViewDataBinding.w` must accept the new type. Any caller that builds this class with the old type must be updated.

A test should inflate the title bar through its binding and check two things: that construction succeeds with a `DataBindingComponent` or null, and that views land in the right slots, for example `bottomDivide` at 18.